A FreeMarker macro call element has no way to report which references name the called macro. The name can appear in the start tag and, when the call has a closing tag, again in the end tag. Features such as resolve, rename or highlighting need both places, so each caller now has to dig through the tree itself.

FtlMacro today is only a constructor over its AST node and has no accessors. Its siblings are getting similar ones: FtlListDirective gets its listed expression, FtlInterpolation its inner expression, FtlUnaryExpression its operand and operator. For a macro call, what callers need is the name reference. A closed call such as a start tag with a matching end tag carries that name twice, so a single getExpression(0) would miss the end-tag copy.

I'll return all FtlReferenceExpression children through findChildrenByClass. I type the result as an FtlExpression array so it sits alongside the other expression accessors. This does assume that the macro node's only direct reference children are the name occurrences. I still need to check how arguments are nested: if a bare argument reference is a direct child, it would be picked up too. A self-closed call should yield one element and a closed call two. A test built with FtlTrees.ref should pin down both cases.